The casino composable lambdas still refer to Compose and Kotlin types by short, unclear names. WrappedContentLambda's bonus-dialog constructor takes an `h2.p_2` modifier and an `i10.a_2` callback, and every branch of invoke returns `Unit.a`. That makes the code hard to read and hard to check against the real Compose APIs. Other files such as CasinoBonusDialog and DialogContentLambda are being moved to the real names. This class should use those same names too, so its signatures stay consistent with the callers it forwards to. Runtime behaviour must not change.

WrappedContentLambda is a Function2 that switches on a mode field. Mode 0 replays ConfigHolder.showSectionPreview. Mode 1 replays ProviderComposables.gameGrid. The default branch, mode 2, replays CasinoBonusDialog.showBonusDialog, casting the stored first and onAction fields back to `h2.p_2` and `i10.a_2`. Each branch returns `Unit.a`. The mode-2 constructor declares its modifier and callback parameters with those same unclear types. They appear to match the Compose Modifier and a zero-argument Kotlin function, and sibling classes are being changed the same way. DialogContentLambda now takes `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function0`, ActionRowLambda now takes `androidx.compose.ui.Modifier`, and both return `kotlin.Unit.INSTANCE`.

I rename rather than add adapters. The casts in the default branch have to match whatever showBonusDialog declares. If I leave `h2.p_2` here while the bonus dialog's parameters move to Modifier, the calls stop lining up. So I change the constructor parameters and the casts in the same pass, and the three `Unit.a` returns become `Unit.INSTANCE`. The other calls stay as they are: x_2.u(this.changed | 1) and the ordering of arguments to each composable. I am only changing how types are named, not the recomposition flags.

Before this compiles I need to confirm a few things. CasinoBonusDialog.showBonusDialog's signature should now take Modifier and Function0 in those positions. The imported `Unit` should be Kotlin's. Any callers that build WrappedContentLambda with the old types may need updating too. A test should build a mode-2 lambda with a Modifier and a Function0 and invoke it with a composer. It should check that the bonus dialog is reached with the same flags, view models and forced changed bit, and that invoke returns Unit.INSTANCE in every mode.